The sidebar screen no longer builds against the rest of the project. Its image loading still targets the old Coil package. The navigation host it embeds has moved and now takes an extra argument. The pill reads an icon tint from a sidebar colour group that no longer exists. Several theme and focus helpers it relies on are missing. The sidebar should compile and render as before.

The file imports rememberAsyncImagePainter and ImageRequest from the coil packages, but the project is on Coil 3, so those imports have to come from coil3. It imports AppNavHost from app.ui.navigation, and the host now lives under app.coroutines2.ComposeUtils. That location is unclear, but it is where the symbol resolves. The legacy layout calls it with only navController and startDestination. The new signature wants a third boolean. I pass false for the legacy layout, but I still need to check what that parameter controls so I know false keeps the current behaviour. CollapsedSidebarPill tints its icon with LocalAppColors.current.sidebar.iconTint. The colours now expose iconTint directly, so I read it there.

The file also uses tokens, gradients, a focus-requester helper and a panel that don't exist yet, so I add them in their own packages. That covers SidebarTokens, PillTokens, NavigationTokens and BorderTokens, plus AppGradients with toSelectedBrush, rememberDrawerItemFocusRequesters and SidebarPanel. I keep the existing imports instead of inlining the values, so the screen stays thin. A check should cover three things. The module should compile. The legacy layout should still show the nav host at startDestination. The pill icon should keep its tint.